The agreement dialog's message text sets its colour and clickable spans with a bare number, 33, as the span flag. Anyone reading it has to look up what 33 means. Related activities also pass the bare integer 1 to requestWindowFeature. The span setup should state its flag by name so the code reads clearly, and the dialog should look and behave exactly as it does now.

In DialogConfig, the message is built as a SpannableString. The user-agreement range (start2 to end2) and the privacy-policy range (start1 to end1) each get a ForegroundColorSpan in the agrts_update_dialog_light colour and a ClickableSpan. All four setSpan calls pass 33 as the flags argument. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing about span behaviour needs to change. I will import android.text.Spanned and pass the named constant in all four calls. I choose that over a local constant or a comment, because the framework name is what readers will recognise. I am keeping the existing comments about the colour span sharing its range with the clickable span, and about LinkMovementMethod being required, because they still hold.

Exclusive-exclusive only affects text inserted at the span edges. This message is built once and not edited, so there is no edge case. The same cleanup belongs in AgreementActivity and PerManageActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the comments explaining the magic number can be shortened. There is nothing new to test. At most, a check could confirm that both ranges still carry the colour and click spans with exclusive-exclusive flags, and that tapping them still opens AgreementActivity with 3 for the agreement and 4 for the privacy policy.